Choices made on the shop settings sub-screens do not reliably reach the sale screen. After I set the product columns to 2, turn on product codes and turn off "Show search filter", then go back, the sale screen should show a two-column grid with codes and no search box. Pressing Reset should bring back three columns and hide the codes. Values saved in an earlier run, such as list mode or rounding the bill up to 10, should apply as soon as the app starts, not only after I reopen a settings screen. Otherwise the till looks and charges differently from what was configured.

Util holds the shop settings as static fields, for example mShopSettingShowProductStock and mShopSettingShowProductPromotion. Its loading routine reads some values from Prefs, such as the MQTT mode and type. From what I can see, it does not read the values the sub-settings screens save through EasySettings: product mode, columns, product code, image scale type, font size and the rounding options. So those fields probably hold only their compiled-in defaults until a settings screen runs and sets them in memory. There is no field for the search box above the products at all, so the "Show search filter" switch can have no effect on the sale screen.

I want one place that turns the saved EasySettings values into the Util fields. That place is the shop-setting load, using the same defaults the screens' Reset uses: product mode 1, three columns, codes off, search filter on, image scale "centerCrop". A new field for the search filter also has to be added and read. The alternative would be for each sub-screen to push its values into Util when it closes. That would never cover a cold start with values saved in an earlier run, which is exactly the second complaint. Reading at load time covers both cases, as long as the sale screen reads the fields again when it comes back to the front. I still need to check that it does.

There are some edge cases in how values are stored. The column count is saved as a string, so a missing or non-numeric value should fall back to 3. The font size is saved as the list's visible text, so it has to be matched against the string resources, with anything else meaning normal. Other tests that used to set Util fields directly should now write preferences and call the load, because that is the real path. The digital scale test is one of them.

The first test should change columns, the product code and the search filter, then return to the sale screen. It should assert a grid span of 2, "P0001" in product_code_textview, and a hidden search_edittext. After Reset and its confirmation, it should assert span 3, "Iced Coffee" still listed, and no product code view. The second test should seed list mode and rounding UP to 10 before launch, then call the load. It should check that the layout is not a grid, and that paying for an Iced Coffee records a rounding_amount of 5.0 on the server's last transaction.